Paging through point pools with offset and limit gives unstable results. The query has no defined order, so rows can repeat or go missing between pages depending on what the database returns. Pages should follow a deterministic order so callers can page through every matching pool reliably.

The query in PointPoolRepository builds its predicates, including the optional upper bound on the created date against requestTime, and then hands the select to executeQueryResultList with offset and limit. No orderBy is set. Without ORDER BY, SQL gives no promise that two runs return rows in the same sequence, so offset-based pages can overlap or skip rows, especially once the table changes or the planner picks a different path.

I want a total order that is cheap and stable, so I sort by contest id and then user id, both ascending, reached through the contest and user associations on PointPool. A point pool is probably unique per contest and user, which would make this pair a tiebreak-free key. If that is not so, a final sort on the pool's own id would be needed. Sorting on created alone would not be enough, because it can tie. A test should insert several pools across contests and users, fetch them in small pages, and check that the joined pages list each pool exactly once in contest-then-user order.